When the connection drops partway through the coach sign-up or login flow, the app does not reliably tell the coach. This can happen while looking up the member, while creating the account, or while saving the chosen gym after login. The coach should see the standard network error dialog and stay on the current screen, rather than moving on or getting a vague or missing message.

Among the coach flow's backend calls are the member lookup at /api/coach/authenticate, account creation at /api/users, and the gym update at /api/users/{id} after email login. Each should handle a null reply, which is how the local backend simulates a lost connection. The existing tests in this class cover the happy paths only. I suspect some of these callbacks treat a null response as success, or skip the error path, and then start the next activity or fail silently. The sibling tests for the member email flow are getting the same kind of coverage, which suggests the handling is being made consistent across the sign-up screens. I'd rather have each call site show R.string.error_network than lean on a generic "something went wrong" message, because a lost connection is recoverable and the user should be told to retry.

The tests should pin down behaviour at each stage. A null reply from the lookup shows error_network. A null reply from /api/users, after the confirmation dialog is accepted, shows error_network and starts no activity. A null reply from /api/users/4 after login shows the dialog and does not advance. Creation waits until the details section is visible first, so the lookup has already finished. I still need to check how CreateProfileEmailCoachActivity and CreateCoachProfileActivity route these failures before I adjust them.